The clock-from-screen tests stop too early. They check that a denied location permission is reported in the GNSS row, but not that Retry GPS recovers once the permission is granted. They also never check that the open clock section says GPS is the active time source. These user-visible paths need test coverage so regressions show up.

Right now the denial test ends by asserting that `panel.gnssRow.detailView` contains "denied". A user who then grants fine location in the system settings and taps Retry GPS should see the search start, and no test checks that. I can extend the same test in place. I grant `android.permission.ACCESS_FINE_LOCATION` through the shadow application, click the existing `retry` button, idle, and assert that the detail text starts with "ACQUIRING". I use a prefix match rather than an exact string because whatever follows the status word is probably not fixed.

In the GNSS fix test, the clock already takes the GPS-derived time and the grid is stored as "FN31". What is missing is a check of `panel.sourceText`. I compare it against `R.string.active_time_source` formatted with "GNSS", so the assertion follows the resource and not hard-coded English. If the production code does not update these views yet, it needs a look too.